Two fields in the speed panel view have names that mislead about their purpose. One is documented as the base value for tick label text size but is named as if it were a tick length. The other is the stroke width used for the major ticks drawn every 10 degrees, yet its name is an unexplained "base2". Anyone tuning the dial's appearance has to trace the code to learn what these fields control. Both should carry names that say what they are, with rendering staying exactly the same.

The field `tickLengthBase` (28) carries the comment saying it is the base value for tick label text size. It is never used as a length. It initialises `tickLabelSize`, and in the sizing code `tickLabelSize` is recomputed as `tickLengthBase * scale * 0.5f`. `tickStrokeBase2` is set to `centerX * 0.008f`, half of it feeds `minorTickStroke`, and the drawing loop uses it as the stroke width when `tickHeading % 10f == 0f`. That makes it the major tick stroke. The names do not come from how the values are used.

I'm renaming them to `tickLabelSizeBase` and `majorTickStroke`. The new names fit the existing pattern of `minorTickStroke`, `subTickStroke` and `tickLabelSize`. I considered only fixing the comments, but the comment on the first field is already correct, and the name is what misleads. Keeping the names and adding more comments would leave every use site just as unclear. Because this is purely a rename, all arithmetic stays identical: the same 28 base, the same 0.008 and 0.5 factors, and the same order of assignment.

Both fields are public. I still need to search the project for any outside reads or writes of `tickLengthBase` or `tickStrokeBase2` so the compiler doesn't break elsewhere. Within this class, the field initialiser, the sizing block and the draw loop cover the uses I know of. Nothing new needs testing beyond confirming the build and that the dial's rendering (tick widths and label sizes) is unchanged.